The login tests cover only part of the flow. Two paths are still untested. A submit with an empty password field should show a toast and go nowhere. A stored token should skip the login form, and logout should bring the form back. We want both pinned down so regressions are caught.

The login test class already checks one failed-login path: no activity starts and TOKEN stays empty. It does not check the empty-field validation. It also does not check what happens when Login opens while a token is already saved. I want two more tests built on the base class helpers (open, type, tap, login, nextScreen).

In the first test, I fill only the mobile field and tap login. I assert the toast "Fill Mobile Number & Password". I idle the main looper so that any delayed network callback would have run, then assert nothing started. Without that idle, a late navigation could go unnoticed.

In the second test, I log in to get Main_Screen and reopen Login. The next screen should be Main_Screen. Then I tap section15, which is probably logout, and check that TOKEN is cleared. Opening Login with that intent must then stay on the form.